Closing the selected chat tab crashes when nothing is selected: the call fails outright instead of doing nothing. Separately, a new chat tab whose item has no name, and which is not a group chat, gets the wrong label instead of the sender's name. Both problems appear in every chat tab list and should be fixed in all of them.

In `removeSelected`, `entries.removeElementAt(selectedIndex)` runs before the `selectedIndex != -1` check. With no selection this passes -1 and throws. The doc comment even records this. I am putting the same `!= -1` condition on the removal call itself. I am not moving the call into the existing branch or returning early, so everything after the removal runs exactly as it does now. Removal with a valid index and the window adjustment for `bottomIndex` stay unchanged. The comment describing the throw is no longer true, so it goes. A test should call `removeSelected` with `selectedIndex` at -1 and check that `entries` and the window indexes are untouched. A second test should remove a valid tab and check that behaviour matches today.

When a new tab is labelled, the fallback for a `ChatItem` with no name and not a group chat (anything other than `presence == 3` with type 2) passes `m`. That is probably not the sender. `buddy` is the value that should appear, so I am passing that. A test should create a chat with a null name and check that the tab shows `buddy`. The sibling list classes use the same patterns, so each needs the same guard and sender fallback.